The notification list adapter overrides framework callbacks using parameter names that differ from the ones declared in the supertypes. In the DiffUtil item callback they are oldNotification/newNotification, and the view holder methods use viewHolder and viewGroup. Kotlin warns about this, and callers using named arguments would get confusing results. The parameter names should match the supertypes, with behaviour left as it is.

Right now the adapter's diff callback compares whole Notification objects for content equality and compares only their id fields for item identity. onBindViewHolder binds the item when getItem returns non-null and otherwise leaves the holder unbound. onCreateViewHolder inflates R.layout.item_notification_list into the given parent without attaching it. All of that is fine. The problem is that the overrides rename the parameters that DiffUtil.ItemCallback and the adapter base class declare. Those declarations are probably oldItem/newItem, holder and parent, as in the standard RecyclerView API. Kotlin flags an override that renames parameters, because a named-argument call resolves against the declared type and can bind the wrong value.

I'll rename the parameters to match and update their uses inside each body. I won't suppress the warning, and I won't restructure the functions. The id comparison, the null handling in onBindViewHolder, getItemId and the per-position view type logic all stay exactly as they are. Since this is a pure rename, no behaviour changes, and I don't think a new test is needed. The existing diffing and binding tests should pass unchanged, and the compiler warnings for these overrides should go away.